The home menu's labels no longer match what the items open. The first item, "Zero Buy", actually opens the share shop, and there is no label that says "My Orders". Users pick items by name, so the names need to match their destinations. This applies in English and in Kiswahili, and the tests that find menu items by label have to follow the new names.

Right now guestOpensLogin in this password-login test waits up to ten settle passes for the text "Zero Buy" to appear on the main screen. It then clicks that item and expects LoginActivity, because a guest may not open it. Once the home menu's first item is renamed to "Share Shop", both the wait and the click would look for a label that no longer exists, so the test would fail. The fix is only to change the label the test searches for. The first item is still the one a guest can't open, so the login assertion stays the same, and the doc comment should name "Share Shop".

The same label change is needed wherever tests wait on or check the old text. Screens.homeMenu waits on it, and the language-switch test checks both the English and Kiswahili names. The CouponHomeTest comment mentions it too. The real rename in the strings probably still needs a look. A new test should check that "Share Shop", "My Orders" and "My Shop" each open the screen their name describes.